When the auth SDK fails to sign in during MeldelixAdsManager.start, the manager retries at once, with no delay and no limit. A sign-in outage becomes a tight loop that floods the auth backend. Nothing can end the loop either: calling stop() leaves it running. Retries should wait a little longer after each failure, up to a ceiling, and stop() should cancel the next retry. Calling pause/resume on an activity while the SDK is still waiting to sign in must not crash. A start with null client options, or with a ZADE context that has no Amazon prebid context, must still finish.

Today initializeAuthSession's onError callback calls initializeAuthSession(true) directly, and a TODO asks for exponential backoff. The doc comment says it plainly: attempts repeat until one succeeds, with no delay and no limit. mInitializing stays true the whole time, so further start calls are ignored. Because the recursion is synchronous, nothing runs between attempts, and stop() has no handle it could use to cancel anything.

I'll keep a Handler on the main looper and post the retry with postDelayed, using the current delay, instead of recursing. After each post the delay doubles, capped at AUTH_RETRY_MAX_DELAY_MILLIS (60 s), starting from AUTH_RETRY_INITIAL_DELAY_MILLIS (1 s). start resets the delay to the initial value, so a fresh start after a stop begins at 1 s again. A Handler is better than sleeping on a background thread because it gives stop() something cancellable: stop() should remove the handler's pending callbacks. I still need to check stop() and add that call.

Moving retries onto a timer opens a window where activity lifecycle calls arrive before the SDK has started. DefaultAdReportService.pause() and resume() dereference mHandler, which is probably only set up on start, so both need null guards. Separately, the EOS assignment path that sets Amazon prebid slot data assumes mZadeContext.getAmazonPrebidContext() is non-null. I'll add an early return with a log line for the case where the ZADE context has none. That keeps a start with null options, or with no Amazon context, from failing.

The test should pin down several things. First, with one failure queued, stop() right after start leaves the attempt count at 1 even after idling the main looper for five minutes. Second, with two failures, the first retry fires after 1 s. pause/resume must not throw in between. A further 1 s does not trigger another attempt, but the full 2 s does, after which the manager reports started. A second test should start with an Amazon variant whose context is empty JSON and null options, then check that the SDK still starts with Amazon prebid disabled. Robolectric's paused main looper with idleFor lets these delays be asserted deterministically.